On the media home screen, opening the "more" menu (syshareimg) twice and then choosing 设置退出 opens the settings screen more than once. Pressing back then lands on another settings screen instead of the media home. Each menu choice should act exactly once, no matter how often the menu has been shown.

In MediaPersonalDetailsFragment, the syshareimg click case calls myPopupWindow.showAtBottom(view) and registers a new OnItemClickListener on the popup's RecyclerView every time the menu is shown. The popup is built once, next to itemList, so the listeners pile up. After the menu has been shown twice, one tap runs two handlers, and two Activity_software_setup_01201 instances get started. Every other entry repeats its action the same way.

I could remove the old listener before adding a new one. The simpler fix is to register the handler once, right after the MyPopupWindow is created, and have the click case only call showAtBottom. The label-matching logic and its fallback to media management stay unchanged. ViewDynamic01218 shows the same pattern with iv_more and mMenus, so I fix it the same way. A rebuilt view constructs a new popup, and registering at construction time still holds for it. The test should open the menu, dismiss it with back, open it again and tap 设置退出. It should then assert that the settings screen is showing, and that a single back returns to HomeActivity.